NpcCardApi and the other API interfaces are still written against our in-house HTTP layer: the http.Get/http.Post annotations, AbstractSubject return types and ApiResponse wrappers. We want every endpoint declared as a standard Retrofit 2 service returning RxJava 2 streams of Retrofit responses, so the rest of the app can drop the custom layer. Callers still need the status code and raw response on every call. Each endpoint must keep its exact route, HTTP method, path parameters and body types, because the server matches routes as written.

Today NpcCardApi declares its card endpoints with our own annotations from the http package: Get, Post, Body and Path. Each method returns AbstractSubject<ApiResponse<T>>. There are GETs for the bank list and for card info, limit and ATU keyed by par. There are POSTs for nickname, dependant-card assignment, refunds, limits, top-ups, ATU changes and lock/unlock. Because these types come from our own HTTP layer, any client built on Retrofit cannot use the interface. The sibling interfaces PaymentMethodApi, NpcTransactionApi, TopupApi and UserAccountApi have the same shape, so I am moving all of them together rather than leaving a mixed set.

The direct mapping is to Retrofit's annotations: http.Get becomes retrofit2.http.GET, http.Post becomes POST, and Body and Path become Retrofit's Body and Path. For the return type I could go to Observable<T> and let errors flow through onError. I could also use Single, since each call emits once. But ApiResponse gave callers the envelope, and callers probably branch on status codes, including non-2xx replies that still carry a body. Observable<Response<T>> keeps that: a Response arrives even for error statuses, and the stream type stays close to AbstractSubject, so call sites change less. Single or Completable would be a cleaner fit per call, but they would force a wider refactor of subscribers for little gain right now.

I keep every route string exactly as it is. That includes "npc/card/infor/{par}", which the comment says must match the server, and the casing in "npc/topupwithNC", "npc/listCCrefund" and "npc/topupwithNCForNFPM". All paths stay relative with no leading slash, so Retrofit resolves them against the base URL's path rather than the host root. Every @Path("par") keeps its name so it still matches its {par} placeholder. Otherwise Retrofit would fail when it builds the method.

There are a few edge cases. unlockNpc and lockNpc are POSTs with only a path parameter and no body. Retrofit should accept these and send an empty body, but I want a test to confirm it. getBankList here returns List<BankInfo>, while PaymentMethodApi declares the same "util/bank" path as ArrayList<BankInfo>. Both should deserialize through the converter, and I keep the declared types as they are rather than unify them. The ResponseBody returns stay raw okhttp3 bodies. Callers must still read and close them, as they presumably do now.

Outside this file, the Retrofit instance needs an RxJava 2 call adapter and a JSON converter registered, or methods that rely on them will fail when first called; that setup still needs a look. Every caller that subscribes to AbstractSubject or unpacks ApiResponse has to switch to Observable and Response. In the other files, TopupApi's nested RsaKeyApi goes away, so whatever used it needs a new home. UserAccountApi's class comment still mentions AbstractSubject and should be brought in line.

Tests should use a mock web server. For each method they should assert the HTTP method, the resolved path with par substituted, and the serialized request body. They should check that a non-2xx reply still reaches the subscriber as a Response with its code. They should check that lock and unlock go out as POSTs without a body, and that the bank list parses into a List.